The city/state autocomplete view no longer builds against the shared code it depends on. The logging helper, the network result type and the city-state model have all changed shape, and the view still calls them the old way. It needs to compile again and behave exactly as before. That means the same offline log message, the same error toasts and logging per HTTP code, and the same suggestion text in the dropdown. City search is part of load booking and quoting.

Today the search coroutine first checks connectivity. If there is none, it calls CommonUtils.log with "Network Connection Unavailable" on the main dispatcher. Otherwise it runs a when over the response, with an Error branch that casts to NetworkState.Error and passes it to showNetworkError. That function switches on response.response.code(). The adapter's getView reads cityStates[position].cityState.

Those shared types have changed. NetworkState.Error now takes a type parameter, so I use Error<*> in the cast and in the showNetworkError signature. A star projection fits because only response.code() is read, never the payload, and tying the signature to a concrete type would force callers to know it. The when over the response now needs an else branch. Either the compiler demands exhaustiveness, or there are probably states this view never handled. An empty else keeps those states ignored, as they are today. Logging is now an extension inside CommonUtils, so I call it inside with(CommonUtils) on the message string. The city-state model exposes getCityState() rather than a property. Other screens are getting the same kind of call-site updates, such as getBaseView() and getter calls on BookItNowLoad and AuthUtils.

Nothing should change at runtime. A test should check three things. The offline path logs the message. Each code reaches its branch in showNetworkError: 401 silent, 503 only logged, 450 and 500 with their own messages, and any other code logged with a generic message. Dropdown rows show the city-state string.